If a saved trips file holds an entry in its trips array that is not a trip object, loading the trips after a restart should not fail or lose the valid trips. That entry should be skipped and the remaining trips loaded and ordered as usual.

The restart test currently writes a trips.json whose array holds only well-formed trip objects for a past and a current trip. It then resets the private loaded flag on Trips by reflection so the list is read again, and checks that Trips.all() gives the current trip before the past one. That leaves untested what happens when the stored array contains something else, such as a plain string. A file damaged by an older version or a partial write probably looks like that. The loading code probably reads each array element as an object, and it needs a look to be sure it skips a non-object element instead of throwing and dropping the whole list.

Rather than write a separate test, I put a non-object string ("kein Objekt") between the two valid trips in the existing fixture. The same ordering assertion then shows that the bad entry is dropped and both neighbours survive. Placing it in the middle means that breaking out of the loop early would also fail the test. I update the comment to match.